Tests are flaky: the shared test host stops the radar playback once before waiting for leftover app work to settle, but a frame load still running from an earlier test can restart the playback. The host should reliably reach a quiet state between tests, so each test starts clean and unaffected by the one before.

Today the reset in Host pauses forecasts, then calls RadarManager.getInstance().stop() and immediately setCancelled(false), and only after that waits on the settled condition. That condition cancels waiting fetches and checks that no app threads remain and that OkHttp has no running calls. The problem is ordering. A radar frame load from the earlier test can still be in flight, and when it completes it probably starts the playback again. Then app threads or calls keep appearing, and await either times out with "work of an earlier test still runs" or lets stale radar work leak into the next test. Clearing the cancelled flag before the old work has drained also invites that old work to proceed.

I'll call stop() inside the settled supplier so every poll stops playback again, with a comment saying why. I'll clear the cancelled flag only after the await succeeds. Stopping once but waiting longer would not help, because the restart comes after the stop. The other tests' report checks that now go through Host.await, and AccountTest relying on Host.PUSH_TOKEN, belong to the same effort to make tests tolerate timing. A good check is to run a radar test followed by any other test and confirm the reset settles without throwing.